The QR code screen in MyErCodeActivity decides its title by asking the old language helper whether the app is in Simplified Chinese. Language checks are being consolidated onto LocalManageUtil across the app. This screen needs to follow so that its Simplified-Chinese check matches everywhere else.

MyErCodeActivity sets tv_title from the app_balance_er_code string resource only when LanguageUtil.isSimplifiedChinese() is true. Every other language gets the fixed English text "QR code". The same language question is asked in many other places too: ShareSloganUtil, the JPush receiver, the login and register fragments, the country search, KYC and the poster task. All of those are moving to LocalManageUtil in io.garvotix.library.core.language. If this screen stayed on LanguageUtil, it could disagree with the rest of the app about the current locale, and it would block removing the old helper.

I swap the import and the call for LocalManageUtil.isSimplifiedChinese(). Kotlin callers that used the property form also become a method call. The branch logic and the fallback stay the same. A test should confirm that a Simplified Chinese locale shows the string resource, while traditional Chinese and English show "QR code".